The runtime statistics card fills its five number labels (triggered events, sent events, successful sends, failed sends, failure rate) correctly, but the method that does it is hard to read. The labels are held in variables called num1 to num5, the failure rate result is called pr, the rounding mode is a bare number, and the success count is built in a roundabout way. Please tidy this up so a reader can see at once which label shows which figure and how the rate is rounded. Nothing on the card should display differently afterwards.

Today buildData looks up five Label controls with explicit casts and names them num1 through num5. It counts the kem_nodelog rows in the time range, up to 100000, for the trigger figure. It then narrows qFilter to nodetype "4" for the send figures and groups those rows by status, with "1" counted as success and "0" as failure. The success text is built with a StringBuilder that appends an empty string. The failure rate calls divide(allDecimal, 2, 4), multiplies by 100, and is stored in pr. The logic is sound. The problem is that nothing in the names says which label is which, and the 4 only means HALF_UP to someone who remembers the old int constants.

I am renaming the labels after what they show: triggerLabel, sendLabel, successLabel, failLabel and failureRateLabel. pr becomes failureRate. I am writing the rounding mode as BigDecimal.ROUND_HALF_UP, which has the value 4, so rounding is unchanged, and 1 failure out of 3 still gives 0.33 and then 33.00. I considered switching to RoundingMode.HALF_UP. I am keeping the int constant because it is the smallest change that names the intent without touching the divide overload. The StringBuilder collapses to size() + "", which yields the same text.

I am also dropping the (Label) casts on getControl. That compiles only if getControl is generic in its return type. It probably is, since the sibling card plugins are dropping their (Container), (PointLineChart) and (PieChart) casts the same way, but I will confirm it builds. Those sibling cleanups belong to the same pass: descriptive names in KemWorkCardPlugin, removing an unused KemCustomChartHelper instance in KemLogCardPlugin, and calling drawChart without an instance in KemEventCardPlugin. The last one needs drawChart to be static, so the helper class needs a look too.

The edge cases stay as they are. When there are no failures the rate is the literal "0", and the division is skipped. An empty send set always has zero failures, so division by zero cannot happen. A missing "1" group still shows "0". Both queries still cap at 100000 rows. A test should fix the label texts for a known data set: counts for trigger and send, "0" for success and fail when those groups are absent, "0" for the rate with no failures, and "33.00" for 1 failure out of 3 sends. The texts should match what the card shows today.